The OMID session start in the ad event listener puts the tracker into a throwaway local variable typed as the base session class before starting it. This import and detour add noise without purpose. Start the session directly on the manager's tracker so the code reads plainly.

In the block that sets up viewability tracking, the code assigns either a video or banner OMID session to target.videoTracker and attaches an OmidSessionStarter as its listener. It then copies this.holder.manager.videoTracker into a local typed as OmSessionBase and calls start() on that local. The local does nothing beyond the call, and it is the only reason the OmSessionBase import exists. I will call start() directly on this.holder.manager.videoTracker and drop the import. Since start() is already callable through the field's declared type, probably OmSessionBase or a subtype, this should compile.

Behaviour should not change. The same object is started, after the listener is set, inside the same try/catch, so exceptions are handled as before. A test should confirm that after this path runs, the tracker created for the ad is started once with the OmidSessionStarter listener attached, for both the video and banner branches.